Smelting Venus aluminium, copper or tin ore gives too much. One ore block yields six aluminium, four copper or five tin ingots, while Venus iron and gelium ore give a single ingot. This inflates the Galacticraft metal economy and makes Venus ores far better than their Overworld equivalents. Each of these ores should smelt into exactly one ingot, the same as the other Venus ores.

In the smelting setup, venusAluminium, venusCopper and venusTin are registered through FurnaceRecipes' func_151394_a. Their outputs are GCItems.basicItem stacks of size 6, 4 and 5, at damage values 5, 3 and 4, so the stack sizes are simply too large. The fix is to set each stack size to 1 and leave everything else alone: the damage values that select the ingot, the 0.2F experience and the metadata-0 input stacks. I am not moving these into GameRegistry.addSmelting like iron and gelium. These inputs need an explicit metadata stack, and that bigger refactor would change which ore metadata smelts. Changing the experience is outside what was asked, so I leave it too.

RecipesTest's assertSmelts checks these three ores with explicit counts. Its expected counts for these three ores have to become 1, with the same item and damage as before. That test should pin down the aluminium, copper and tin count and damage, and the iron and gelium checks should keep passing so that a regression in either direction is caught. The world-generation edits being made alongside this are separate, and this recipe fix does not depend on them.